Registration only ever creates individual merchant accounts. When someone fills in a company name and business phone on the register screen, that information never reaches the server. Registering with a company name should create a company account that stores the company's name and business phone.

Today RegisterPresenter builds its params map for "merchant/create" from the personal fields, the address and the coordinates, and posts it. The company and business phone the user may have typed are never added, so the backend probably treats every new merchant as an individual. My plan is to key the account type off the company field. If company is non-empty, the presenter sets is_individual to 0 and adds company and business_phone. If company is empty, the request stays as it was. I prefer this to a separate account-type toggle because the form already carries the company field, and I don't want to change what individual sign-ups send.

One edge case is a company name with a blank business phone. That would still go through as a company account with an empty phone. Validation for that probably belongs in the view and still needs a look.

In AccountJobsTest, the registration test currently only asserts that the screen is finishing and that a merchant exists. It should type a company and business phone before submitting, then pin down that the stored merchant has those exact values and is_individual equal to 0. That replaces the assertNotNull check, which leaves its import unused.